The add-phone screen, along with the email, honours and set-password screens, passes bare integer literals to Android APIs. Every Toast gets a duration of 0, and every `getSharedPreferences("userInfo", ...)` call gets a mode of 0. The behaviour is fine, but a reader has to know from memory that 0 means a short toast and private storage. Lint also flags these values. The calls should use the named Android constants so each one states its intent plainly. No behaviour should change: the same messages, the same durations, and the same preferences file opened the same way.

In addPhoneActivity, every user-facing message goes through `Toast.makeText(context, text, 0)`. That covers the submit-path checks: a missing code, a phone number that doesn't match the one the code was sent to, a wrong code, and an invalid number. It also covers the get-code path, the server `msg` strings in the success callbacks, and the "网络连接出错..." failure message. Both `postBtnClick` and its success callback open the preferences with `getSharedPreferences("userInfo", 0)`, first to read `is_login` and `info` and later to write back the updated `mobile_phone`. Every call works. The literal 0 just hides what it means.

The cause is purely about readability and lint. `makeText` takes a duration, and 0 happens to equal `Toast.LENGTH_SHORT`. `getSharedPreferences` takes a mode, and 0 happens to equal `Context.MODE_PRIVATE`. Swapping the literal for the named constant is a no-op at runtime. That is the point. I want the code to say what it means without any risk of changing which toast length is used or how the "userInfo" file is opened.

I could wrap all of this in a helper, such as a `showToast(String)` on `BaseActivity`, since the pattern repeats dozens of times across these screens. It is tempting, but it widens the change into an API decision and touches the shape of every call site. Those sites use different contexts, sometimes `mContext`, sometimes `getApplication()`, and in SetPasswordActivity `SetPasswordActivity.this.mContext`. I'll keep each call exactly as it is, context included, and change only the third and second arguments respectively. `MODE_PRIVATE` can be referenced unqualified because the activity inherits it from `Context` through `BaseActivity`. `Toast.LENGTH_SHORT` needs the class prefix, and `Toast` is already imported since it is used throughout.

The same cleanup has to reach the sibling screens so the codebase is consistent. addEmailActivity has the same toast and preferences pattern. honorMyActivity opens "userInfo" with mode 0 in several places, including `showHonor` and the first-page save of `honor`. SetPasswordActivity has the same toasts. In SetPasswordActivity a local named `Object` holds the parsed JSON. That name shadows `java.lang.Object` and is confusing to read, so while I'm in that block I'll rename it to `response`. This is local to the callback, so nothing outside it is affected. Other activities probably carry the same literals too, and I'll sweep the project for `makeText(` with a trailing `, 0)` and for `getSharedPreferences(` with a literal 0.

Edge cases are few because the values are identical. Any place that intentionally wanted a long toast would already have used 1, and I should leave those alone rather than normalise everything to short. The preferences file name "userInfo" must stay the same string everywhere. Otherwise the login state and `info` JSON that other screens read would split across files. I'm also not touching the surrounding logic. That includes the `is_login` string comparison, the `mobile_code` check, and `PE.commit()`, which stay as they are.

There is little to unit-test, since the behaviour is unchanged. A compile plus lint run should show the magic-number warnings gone. A quick manual pass on the add-phone screen is also worth doing: enter an invalid number, submit without a code, and request a code. Each path should still show a short toast. After a successful update, the stored `info` should contain the new `mobile_phone`, read back from the same "userInfo" preferences that honorMyActivity and the email screen use.